Many activities pass a bare 0 as the duration argument to the shared toast helper. This works only because 0 happens to equal the short toast duration, so a reader can't tell what it means. Callers should state the intended duration explicitly.

In AboutActivity, when a manual update check finds no newer version than myApp.getAppVersionCode(), it calls toast(getString(R.string.isNewVersion), true, 0). The third argument is a duration, and 0 only works because it equals Toast.LENGTH_SHORT. The same literal appears across U8AccountListActivity, PrivateGroupEditActivity, MainMsgTabActivity, PrivateGroupEditDialog, DetailActivity, SetDefaultAccountActivity and probably other activities.

I could change the BaseActivity helper to default the duration or take a named parameter. That touches the shared signature, though, and I haven't checked every caller. Passing Toast.LENGTH_SHORT at each call site is the smallest step. It keeps behaviour identical and makes the intent readable. Each file needs the android.widget.Toast import if it doesn't already have one; PrivateGroupEditDialog probably does. Behaviour shouldn't change, so there's nothing new to test. A check that the same short toast still appears when the installed version is current is enough.